In the user coin list, the price field misbehaves once rows are recycled while scrolling. Each time a row is bound, another listener is stacked on its price EditText. Setting the text for the new coin then reports price changes, possibly repeatedly, to the callback. Editing one row's price must report exactly one change for that row, and rebinding must report nothing spurious.

Right now onBind in the UserCoinAdapter view holder calls addTextChangedListener on binding.etPrice with a fresh anonymous TextWatcher on every bind, and never removes any of them. Holders are reused, so a recycled holder builds up one watcher per bind. Each one calls onChangePrice with absoluteAdapterPosition and the full text. The setText call that shows the new coin's price also fires every watcher already attached, so binding alone pushes price-change callbacks.

My fix is to keep the current watcher in a holder field, priceWatcher. At the top of onBind I detach the old watcher before calling setText. Then I build the new watcher, attach it and store it. Attaching one watcher once in init would also work, because it reads absoluteAdapterPosition and not the bound coin. But init runs before setText, so the text the bind sets would still fire it. Removing and re-adding keeps setText silent. A test should check that rebinding a holder, even several times, triggers no onChangePrice call, and that a single user edit triggers exactly one call with the right position and text.